Several names in the app store code are misleading or misspelled. Util.getFileNotSystem and Util.uninstallFile act on installed packages, not files. Constant.flag gives no hint of its purpose, and there are typos such as "postion" and "Unstall". The names should say what the code does so readers stop guessing, with no change in behaviour.

The installed-apps adapter fills its list from Util.getFileNotSystem. Per its comment, that method returns the installed non-system apps by walking getInstalledPackages. The adapter's uninstall button calls Util.uninstallFile, which builds a "package" Uri and fires ACTION_DELETE. Neither method touches a file, so the names mislead. Constant.flag is a static boolean. WebViewActivity sets it, and AppCakeActivity.onResume checks and clears it in order to close the detail view and, as a nearby comment says, open the Downloads tab. Nothing in the name tells you that.

This is a pure rename, so the method bodies stay exactly as they are. I rename the methods to getNonSystemApps and uninstallPackage, and the field to openDownloads. I also fix the "postion" parameter in MyApplication.removeOneDownloadThread and the "Unstall" typo in the adapter's class comment. Every caller has to follow, and that includes the test base class, which resets the static field between tests. I still need to search the whole project for other references. Existing tests should pass unchanged apart from the field name.